On the last team-creation page, when saving the team fails (the request errors out or the server answers with a failure), the Next button morphs back from the loader with the label "sign up" instead of "finish". That is the wrong wording for this screen and confuses users. After a failed save, the button should read "finish" again.

In CreateTeamFrag4, both failure callbacks of the save request do the same things. They log the error, post a delayed Runnable that calls StadiumBaseActivity.morphToInitial(btn_next, loader, 700, …), and show the connexion_problem warning. The label passed in is getText(R.string.btn_sign_up). That string probably comes from the registration screens, where the same morph-back code lives. Here the button ends team creation, so after the loader collapses it should show R.string.btn_finish, which is probably what it reads before the tap. That needs a quick check in the layout or setup code.

The fix is to change the string resource in both failure branches: the one that gets an errorResponse and the one that gets a responseString with a statusCode. Both must change, because a fix to only one would leave the wrong label on the other failure path. I am not changing the 800 ms delay, the 700 duration or the warning. A test should make the save fail and check that btn_next reads the btn_finish text once the handler has run.